TrackingDispatcher in the mail attach package only accepts handlers of its own RuleMatcher kind. Filters written against the shared message-filter abstraction in the mail filter package cannot be registered. The dispatcher should take those filters directly, so one filter type serves everywhere.

Right now TrackingDispatcher keeps a list of RuleMatcher, initial capacity 10. Its dispatch loop calls match on each handler with the tracker id, sender id, message id, module id and subject. If any handler returns true, the message is marked consumed. addHandler accepts a RuleMatcher, appends it and logs. The contract is the same one MessageFilter expresses through accept with those same five arguments. So I retype the handlers list and the addHandler parameter to MessageFilter, import it from com.velronia.mail.filter, and call accept in the loop. I don't keep a second list or an adapter. That would leave two parallel abstractions, which is the situation I want to end.

The loop semantics stay as they are. Every handler is still called, any true sets consumed, and each call stays inside its own try. Callers of addHandler that still pass a RuleMatcher will stop compiling. They need a look and should move to MessageFilter. A test should register several filters, some accepting and some rejecting, and check that consumed is true exactly when at least one accepts.